The email check in the registration screen is hard to read. Its parameter has the generic name `string`, it copies the value into a redundant `CharSequence` variable, and the matcher has a confusing name. Tidy it so it is easy to follow, with validation behaviour left exactly as it is.

`isValidEmail` takes a parameter called `string` and assigns it to a `CharSequence mail` for no reason, since `String` already is a `CharSequence`. It then builds a matcher named `mTestEmailString`. The `m` prefix reads like a member field even though this is a local. None of this changes behaviour, but it makes a short method harder to read than it should be. I'll rename the parameter to `email`, drop the intermediate variable, pass `email` straight to `emailRegex.matcher`, and call the result `matcher`. Renaming a Java parameter does not affect callers, so nothing else needs to change.

I'm deliberately leaving the regex and the `check` flag logic untouched. The pattern has oddities, such as the `A-z` ranges and the stray parentheses inside character classes. Changing those would alter which addresses are accepted, and that belongs in a separate change. A test should pin down that a few valid and invalid addresses give the same results as before.